The invite-call float view no longer compiles against the current call data model, because the call type can no longer be read as a `cType` property. The view needs to read the call type the way the model now exposes it. Voice/video labelling, accept handling and card-tap navigation must keep behaving exactly as before.

InviteUserCallFloatView reads the call type through Kotlin property syntax, `data?.cType` or `_data.cType`, in four places. These are the `when` in acceptCallSud that copies the token and appId for type 1, the check that shows the InviteYouVoiceCall string when the type is 2, the accept click that passes `data?.cType ?: 0` to acceptCall, and the card-body tap that routes to VideoCallActivity by type. The data class, probably a Java bean elsewhere in the project, now exposes the field through a getter named `getcType()`. Kotlin does not map that getter to a `cType` property, because the character after "get" is lowercase, so every one of these reads breaks.

I will call `getcType()` directly at each site. I won't rename the getter on the model, since other callers probably depend on it and that needs a separate check. The null-safe chaining and the `?: 0` fallback stay as they are, so a null `data` still gives 0 on accept and matches no branch in the `when` blocks. The fix is right when the view builds, type 2 shows the voice-call tip, and types 1 and 2 still route and accept as before.